The private chat's input bar can only send typed text. The customization's action buttons are shown, but the gift is not among them. There is no way to record and send a voice message. Even where the session's customization asks for stickers, there is no sticker button or emoticon panel. As a result, chat users cannot send a gift, a voice message or a sticker from the chat screen. Wanted: the bar always offers the gift after the customization's actions. Holding a talk button records a voice message, which is sent when the button is released and dropped if the touch is cancelled. Where the customization has withSticker, a sticker button opens the emoticon panel. Tapping an emoticon there sends it, and tapping an emoji inserts it into the text box.

Today the panel wires up only the send button and the text box. reloadActions copies the caller's list and lays out one image button per action, so a gift appears only if the caller happens to pass one. isRecording always returns false, with a note saying there is no voice recording here. setCustomization only stores the customization, so its withSticker setting does nothing. The layout probably already has buttonAudioMessage, emoji_button and faceView, and GiftAction and the emoticon types are already imported. The pieces exist and simply have no handlers.

For the gift, I append a new GiftAction in reloadActions after the caller's actions, before the indexing loop. That way it gets an index and the container like the rest and always sits last. I prefer this to making every caller add it, because the panel is the one thing every chat screen shares.

For voice, I put a touch listener on the talk button. ACTION_DOWN sets a recording flag and asks AudioPlayAndRecordManager to start with a record callback. ACTION_UP or ACTION_CANCEL, only while the flag is set, clears it and calls stopRecord. The cancel argument is true only for ACTION_CANCEL, so a release sends and a cancelled touch drops. The listener always returns true so the button keeps receiving the gesture. onRecordSuccess builds an audio message from the file and length and hands it to container.proxy.sendMessage. onRecordFail also clears the flag, so isRecording does not stay stuck at true when the recorder fails after the press. isRecording now returns the flag.

There are edge cases. A failure arriving after release is harmless. The callback reads the container field at the time it fires, so a reload in between sends to the current session. I still need to check that the manager's cancel path does not also report success, and that the record-audio permission is granted before the recording starts. A finger that slides off the button without a cancel still counts as a release and sends, and I accept that.

For stickers, setCustomization now shows emoji_button only when the customization is non-null and has withSticker, and hides it otherwise. reload goes through setCustomization so both entry points agree. Tapping the button toggles faceView. The first time it is shown, it calls getEmoticonInfo with DynamicFaceModel.LOCAL_TYPE_CHAT, and a stickersLoaded flag keeps later shows from fetching again. FaceView's listener sends face clicks through the existing sendFaceMsg. Emoji clicks go through onTextAdd at the edit selection, so they land where the cursor is, the same way mentions do. All of this wiring is guarded on the views being present, for layouts that lack them.

The message list also needs to draw these rows through registered view holders instead of plain text. That change is separate. The test should open a chat with the gift action and send a gift, then check that the row arrives as the server's gift message. It should hold and release the talk button, with audio permission granted, and check that a voice message is sent. It should open the sticker panel and tap an emoticon. Each row should be checked for the view holder class registered for its type: audio, face, gift, red packet, shared room.